Several call screens declare locals that are never used: the "imageid" extra read, copies of DatabaseHelper.currentIndex or defaultValue, unused EditText lookups and unused imports. These trigger lint warnings and hide which intent extras actually matter. Remove the dead locals without changing any behaviour.

In Seconds_Activity's onCreate, I read `intExtra` from the "imageid" extra (default 20) and copy `DatabaseHelper.currentIndex` into `i`. Neither value is used afterwards. The click handler that builds the MyBroadcastReceiver intent copies `currentIndex` into another unused `i`. Both statements are plain reads: a static field access and getIntExtra. Removing them has no side effect. The name, number, path and call extras the receiver relies on stay exactly as they are.

SetSchedule_Activity mirrors this screen, so I clean up the same three locals there. I also go through the related screens. Camera_Activity, FakeRinger_Activity, InstantCall_Activity and ScheduleCall_Activity have similar leftovers: defaultValue copies, an ignored getExtras() call, ignored getContentResolver() call, unused EditText finds, and per-record `name` variables. Once those go, some imports become unused and can be dropped. No test is needed beyond a successful build and a quick check that scheduling still fires the call with the same extras.